The color-picker listeners, including the drawing-color one, implement the picker library's callbacks under unclear names (`yuku.ambilwarna.i`, `a`), not its public listener API. They should work with the library's real `AmbilWarnaDialog` listener so the project builds against it and color choices keep working.

Today `DrawColorPickListener` implements `yuku.ambilwarna.i` with two overloaded `a` methods. The one-argument form is the cancel callback and does nothing. The two-argument form receives the picked color. If `activity.useSecondColor` is set, it saves the color as "color_2" and leaves drawView alone. Otherwise it saves "color_1" and applies the color. Those names probably don't match the ambilwarna API the project should compile against, which exposes `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. So I'm retargeting the class to that interface. I'm not keeping a local shim interface named `i`, because that would just preserve the unclear API.

The main risk is mixing up the overloads. The one-argument `a` must become `onCancel`, and the two-argument `a` must become `onOk`, with the body left exactly as it is. The same rename applies to every sibling listener, and the dialog construction sites probably need a look as well. A test should call `onOk` with `useSecondColor` both true and false and check the preference key and the drawView effect in each case. It should also check that `onCancel` changes nothing.